ProvinceWheelAdapter and the code around it use misleading or clumsy names and roundabout local variables. Examples are a constructor parameter called provinceMMs and getters that store a value in a temporary just to return it. This makes the province picker harder to read. Clean it up without changing behaviour.

Today ProvinceWheelAdapter takes an ItemList named provinceMMs. Its getItem casts the element at a valid index to QDWProvinceMM, puts it in mProvinceMM, and then copies getSelfName() into a local before returning it. getProvince does the same cast-and-store before returning. Nothing here is wrong, but the temporaries add noise and the parameter name is awkward. Nearby code has the same kind of clutter: a boolean named ignored that actually means include the current item, a delta named remind, and constructor parameters named whereClause or clsName that probably carry JSON. I rename the parameter to provinces and return the cast expression directly.

The bounds check has to stay exactly as it is: index must be at least 0 and less than getItemsCount(). Out-of-range indices still return null. No cast or name lookup changes, so any existing test that covers items inside and outside the range should keep passing. The callers in WheelView still need a look so they are simplified the same way.